The exit dialog test does not exercise real touches. It calls the layout's click handler and the dialog's touch handler directly, so it only mirrors the old flag-based logic. I want it to send real down/up touches inside and then outside the layout, and to check that an inside touch keeps the dialog open and an outside touch closes it.

The test currently calls performClick on "layout_dialog_exit" and then calls onTouchEvent on the dialog twice at (5,5). It expects the first call to leave the dialog showing and the second to dismiss it. That only worked because the click set mLayoutClicked, which onTouchEvent checked once. ExitDialog no longer uses that flag. Its onClick now works by consuming the touch, so a touch inside the layout never reaches onTouchEvent. Calling onTouchEvent directly skips the view hierarchy, so the old test would no longer tell inside from outside.

I'll find the layout with getLocationInWindow and send ACTION_DOWN and ACTION_UP through dispatchTouchEvent. That way the touch goes through the layout's click handling. I'll touch once just inside the layout's origin and once at (1,1). After each pair I check latest().isShowing(): it should be true for the inside touch and false for the outside one. I decide which case is which with at[0] > 1. That only works if the layout's x position in the window is above zero. It probably is, but I still need to check it, along with whether (1,1) really falls outside the layout.